When the event's camera scan page is open and someone taps an NFC tag on the device, the app should open no check screen. A stray tap while staff scan barcodes by camera must not start a new activity. NFC pairing should keep working as it does now.

EventActivity takes NFC tags through new intents, and the pairing flow relies on that. The existing pairing test drives pair(event, "B3001", TAG_A) and expects PairingSuccessActivity with the tag stored against the ticket. What I need to confirm is whether a tag arriving while the camera scan page is up goes down the same route and starts a check activity. I suspect it does. The fix belongs in the new-intent handling: it should look at which page is showing and ignore the tag on the camera scan page. I prefer that to switching off tag dispatch for the whole activity, because pairing still needs tags delivered to this same activity. I still need to look at the handler to see where the page state is held.

The test should open an event with openEvent("Lantern Market", "B3002"). It should deliver LicenseCheckTest.tagIntent(TAG_A) through controllerOf(event).newIntent, then idle the main looper so any posted work runs. It should then assert that shadowOf(event).getNextStartedActivity() is null. The existing pairing test has to keep passing unchanged.